In the home screen activity, the field holding the floating action menu is called noInternetView. The no-internet layout is a different thing, noInternetParent. Readers keep confusing the two, especially in the back-press handling. The field name should say plainly that it holds the FAB menu. Behaviour must not change.

Right now the setup code wires the retry button on noInternetParent. It then builds a FabMenu from the activity and calls bindViews on it, but stores the result in a field named noInternetView. onBackPressed first checks noInternetView.expanded and calls toggleMenu if it is set. Otherwise it falls through to the dialog-or-default-back path. The logic is fine. The name is the problem: it suggests the field is tied to the no-internet layout, when it holds the expandable floating menu.

The field is private, so every reference is in this class: the declaration, the two lines in setup, and the two in onBackPressed. I'm renaming it to fabMenu to match its type. I'm not touching the FabMenu class, since its name is already accurate. The comment above onBackPressed still says back "collapses the no-internet view", which is probably misleading too and deserves a look. Nothing functional should change. A check should confirm that back with the menu expanded only collapses it, and that back with it collapsed still reaches the dashboard dialog or the default back.